The ViewScopeTaskBinder hands a finished background computation's result to the onResult callback on whatever background thread withContext resumes on. It can also deliver after the view scope is cancelled. Results should arrive on the scope's own dispatcher, typically the UI thread, and only while the scope is still active.

Right now the deliver continuation, once withContext finishes on Dispatchers.getDefault(), calls onResult.invoke(result) directly and then resumes outer with Unit. Because deliver is a plain continuation and not an intercepted one, withContext resumes it on its own background thread. That means the callback runs off the scope's thread and touches views from the wrong thread. It also never checks whether the scope's job was cancelled in the meantime. The failure path, which resumes outer with the raw result, stays as it is.

I take the context from outer and look up its ContinuationInterceptor, cast to CoroutineDispatcher. I dispatch a runnable on it that checks JobKt.isActive(context) before invoking onResult, and that always resumes outer afterwards so the enclosing coroutine never hangs. I am not resuming outer first and invoking onResult inside it, because that would change the ordering. The cast assumes the scope has a dispatcher installed, and that still needs a look. A test should check that onResult runs on the scope's dispatcher thread and is skipped after cancellation, while outer still completes.